The accessibility delegate attached to the bottom sheet in OverlayDialog has a class name that says it is a layout listener. It is really an AccessibilityDelegateCompat. The misleading name makes the sheet's accessibility wiring hard to find and maintain, so the class should be named for its actual role.

OverlayDialog imports a2.LayoutListener and, during attach, passes `new LayoutListener(this, 2)` to ViewCompat.setAccessibilityDelegate on sheetView. That class extends AccessibilityDelegateCompat and holds the dialog and an int kind, so the name says nothing true about it. I am renaming the class to describe what it is, an accessibility delegate for the sheet. Its constructor and fields stay as they are, so behaviour does not change. The import and the construction site have to change together. The outside-click and touch listeners set next to it stay untouched.

Any other references to LayoutListener in the project probably need updating too, so I'll search for them. I'm doing similar naming cleanups elsewhere in this pass, such as renaming Predicate to LateTunnelCloser. A test only needs to confirm that the project builds and that sheetView still gets the delegate with kind 2.